The deprecated connection classes in this legacy layer still refer to an in-house set of HTTP types (httpcore.Host, util.ArgumentChecks and similar) rather than Apache HttpCore. They should use the Apache types, so callers can pass org.apache.http objects straight through without adapting them.

HttpInetSocketAddress wraps an InetSocketAddress together with an httpcore.Host. Its constructor rejects a null host through util.ArgumentChecks.notNull, because toString dereferences that host. getHttpHost returns the same type. The neighbouring interfaces and entities are all moving to org.apache.http.HttpHost, HttpEntity, HttpParams and HttpContext. ManagedSocketConnection.bindSocket and connectSocket, for example, will take an HttpHost. If this class kept the old host type, it would no longer line up with them. So I change the field, the constructor parameter and the getter to org.apache.http.HttpHost, and swap the null check to org.apache.http.util.Args.notNull, keeping the "HTTP host" label.

The behaviour must stay the same: a null host is still refused at construction, and the address and port still go to super. Every caller that builds this address or reads getHttpHost has to pass or expect HttpHost now, and I still need to check those call sites. A small test should pin down two things: the host passed in comes back unchanged from getHttpHost, and a null host throws.